The annual-leave fragment is hard to read and maintain. It calls the picker and dialog libraries through short, unclear names, the toolbar layout field and several helpers through names that say nothing, and it imports its utilities from a package the sibling leave and travel screens no longer share. It also has a real inconsistency: copy recipients loaded from an earlier leave get their id through setUuid, but the selection code reads getId, so preloaded recipients can reach the submit bean without a usable id. The fragment should use the same readable APIs and utilities as its siblings, with behaviour unchanged except that recipient ids stay consistent.

Today NianjiaFragment talks to the option picker, DialogPlus and the toolbar through names that tell a reader nothing. The picker field is typed com.bigkoo.pickerview.a_2, and it is filled, preset, made non-cyclic and shown through overloads of a() and d(). Its listener is a_3, with callbacks a() and b(). Dialog buttons are com.orhanobut.dialogplus.f objects whose a() closes the dialog with c(), and the chain ends in b(). The header layout params set a field called a. It is unclear what any of these mean without looking each one up. The sibling fragments for sign requests, other leave and business travel use the same libraries, so they should all read the same way.

The utilities are a second problem. DateUtil, DensityUtil, Logger, StringUtils and StringUtils2 come from com.gx.tjyc.log here, as in the sign-request screen, while the other-leave and travel screens import their equivalents from different packages. I am moving all of them to the one shared util2 package the siblings now use. I am also switching to the readable member names used there: Logger.debug, DateUtil.dashDate for the dash-separated date in mTvTime, and DensityUtil.hideSoftInput before the picker appears. It is the same set of helpers; only the names change.

The third issue matters for behaviour. In loadLeaveDetail each copy recipient becomes a User through setUuid(p.getUid()). The code that turns the selected users back into Person objects reads u.getId(), and a comment there admits the mismatch. So a recipient preloaded from an earlier leave probably comes back with an empty id unless the user reselects. I could make the reading side use the uuid instead, but the picker and the other fragments work with getId. Writing with setId in loadLeaveDetail makes both sides agree, and the comment can then go. The sign-request and other-leave fragments have the same setUuid call, so I am fixing them the same way.

Everything else should behave exactly as before. onBackPressed first closes an open picker through isShowing and dismiss, otherwise it asks for confirmation, and it always returns true. In the picker, interceptOptionsSelect still returns true to reject an end earlier than the start and false to accept. onOptionsSelect still stores startIndex and endIndex and computes half-day totals. The picker is still rebuilt on every tap, preset only when both indexes are at least 0, and shown 200 ms later on the UI handler. The dialog handlers keep their order: the success dialog reports the statistic, dismisses, sets RESULT_OK and finishes. The out-of-range dialog's "放弃" button does the same minus the statistic, and "去修改" only dismisses.

Beyond this file, the other process fragments need the same import and API changes, which are partly underway. I still need to check that User really has setId with the same type as Person.getUid. I also need to confirm that dashDate has the same format the old DateFormats field produced, because the submit path parses mTvTime when no picker indexes are set. I am importing DialogPlus directly so the listener signatures stay short.

Tests should pin down four things. A leave loaded with copy recipients must submit them with their ids intact, without reselection. Choosing an end before the start must keep the picker open, while a valid range must update the day count. Back must close an open picker before it prompts. A preset timestamp must still show the same date text and go through the text-parsing submit path.